When MainActivity starts, the startup network work runs in the wrong order and is only partly wired up. The Facebook helper never gets the saved state, the server config is not loaded before syncing, and the sync manager stays attached after the activity is destroyed. The app should load its config first, then sync once, and let go of the activity cleanly when it is destroyed.

Right now onCreate builds the helpers, including FacebookHelper, but never passes savedInstanceState to it. At the end it starts LogosSynchronizer, calls eventsSynchronizer.syncOnStart(), and calls syncManager.syncIfAllowed(false, false). Nothing asks ApiClient for the server config before these calls run, so the sync probably goes to whatever default endpoint is set. The StartMain host also needs the config in place, since it points api_base_url and mp_socket_url at the local game server through ConfigManager.applyServerConfig. In onDestroy every helper is released except syncManager, so a sync that is still running can keep a reference to the destroyed activity.

My plan is to call facebookHelper.onCreate(savedInstanceState) right after the helper is built, so it runs before ConnectivityHelper receives it. Next I replace syncOnStart with eventsSynchronizer.initLastSyncTime(), which only records the baseline, and then call ApiClient.getInstance().loadConfig() before LogosSynchronizer starts. After that comes one syncManager.sync() call. The no-argument sync() and detach() methods, and the way sync() relates to the old allow flags, still need a check in the sync manager. I also add syncManager.detach() to onDestroy, before disposables are disposed. The new MainActivityTest should pin down that setup() completes with these calls in place and that the MainFragment shows the user's hint count and a visible play button.